The phone-login dialog still calls older helper names for two steps. It encrypts the token for the ticket-login URL through ResourceHelper, and it opens that URL through LiveEndConfig.openUrl. The rest of the SDK is moving to the login library's CryptoUtils.encrypt and to a single LiveEndConfig.openWebPage for opening web pages. The dialog should use the same calls, so the login flow keeps building and behaves the same as the activity version.

Right now buildTicketUrl in the dialog fragment encrypts "token=" plus config.getToken() with ResourceHelper.encryptWithKey, using config.getKey(). When the AQUIRE_WEB_TICKET result arrives, the dialog opens the resulting URL with LiveEndConfig.openUrl and then sets pendingMainOpen so the main screen opens in onResume. Elsewhere the same operations are being consolidated. LivePhoneLoginActivity now calls CryptoUtils.encrypt for the same token string, and the settings screens open banner links through LiveEndConfig.openWebPage. The dialog's two calls are probably the old names that are going away, so it should switch to match.

I import com.netease.loginapi.CryptoUtils and call CryptoUtils.encrypt with the same arguments. I use openWebPage with the same null title. Nothing else in this flow moves: the string being encrypted, how the URL is assembled, and the pendingMainOpen handling all stay as they are. I keep the existing comment about the token being encrypted with the config key, since it still holds. A test should check that the encrypted params in the ticket URL match what the activity produces for the same token and key. It should also check that pendingMainOpen is still set after the page opens.